When a bake appointment is saved from the cashier home, the products kept with it do not reliably point at the catalogue products that were in the cart. Staff who open the appointment at pick-up may see the wrong goods, or none they can find. An appointment should record the real product of every cart line, be tied to the store that took it, and leave the cart empty afterwards. The self-service order pick-up page also has no checks yet: taking an order should bring its lines, its mark number and its customer into the cart.

In BakeAppointmentDetailFragment's save path, the fragment keeps the draft, sets pickupStoreId from RamStatic.loginAccount.id, builds appointment.products by mapping each cart line in sale.sellingData.salingPlus to Appointment.Item(it.uid), writes it with AppointmentTable.update, and then clears the sale. The store and cart-clearing parts look right. The problem is it.uid. The cart holds Product wrappers built around a catalogue product plus a quantity, so the wrapper's own uid is probably not the catalogue product's uid. The product identity lives on it.sdkProduct.uid.

So the fix is to map each line to Appointment.Item(it.sdkProduct.uid). I could instead let Appointment.Item accept a whole Product and pull the uid out itself. But the item only stores a product uid, the fragment is the only place I am changing, and passing the inner catalogue uid at the call site is the smallest and clearest correction. I don't expect a line without an sdkProduct in a normal cart, because lines are built from a catalogue product. The case where the cart is empty still needs a look, because the save path may be reachable then and would keep an appointment with no items.

To pin this down, I want a test on the cashier home page test class next to the B7/B8 cases. It starts the cloud, opens home and seeds products. It puts the product with uid 2 into the cart with quantity one, creates the page through BakeAppointmentDetailFragment.Companion.newInstance(null), and records the result code through setResultListener. Then it adds the fragment to the home activity, fills appointment_name_et and appointment_tel_et, and clicks appointment_save_btn. It should assert four things: the result is RESULT_OK, the newest row from AppointmentTable.queryAll has customer name "Lin", its pickupStoreId equals the login account id, and its first item's productUid is 2. The cart must also be empty afterwards. The productUid check is the one I expect to fail today. I'll also take a screenshot through StartFlow.shot for the page.

While I'm in this class, the self-service order page (SelfOrderGetActivity) deserves the same treatment. Its data comes from RamStatic.hangReceipts. I'll build an order with markNO "S7" and selfOrderNo "SO-77", one line of product 1 with quantity 2, a customer with uid 9 named "Lin", and an empty table list. Next to it goes a plain hang receipt with no self-order number. The list should show exactly one entry, so the plain receipt must be filtered out. Clicking that entry should finish with RESULT_OK and return the customer under "args_customer" with uid 9. It should also leave one line in the cart and set the sale's markNo to "S7".

One edge in that test is shared static state. RamStatic.hangReceipts outlives the test, so I remove the plain receipt at the end. The taken order is probably removed by the page itself when it is pulled into the cart; if not, I'll need to remove it too so later tests don't see it. I also need empty table lists on both receipts, since the page probably reads them when building rows.

Finally, the class comment should stop saying B7/B8 only. It should describe all four pages: the flow-in (B8), the back-office page (B7), the self-service order (B9) and the bake appointment (I6). New imports cover EditText, the lists, RamStatic, AppointmentTable, the model classes, JsonUtil, BaseFragment and the two page classes.